The data-binding classes in this module do not compile. They refer to resource ids and drawables through names like R$id and R$drawable, which Java source cannot resolve as imports. The bindings for payment cards, tokenized cards, dialogs and others need to build again, using ordinary resource references, without changing how any view is tagged or styled.

Right now PaymentCardItemBindingImpl imports androidx.databinding.library.R$id and com.vallaro.payment.R$drawable as if they were top-level classes. It uses R$id.dataBinding to tag the root view, and R$drawable.bg_button_green_border or bg_button_secondary3_border to pick the container background from the selected flag. Those dollar-sign names are how nested classes look in compiled form, but source code has to reach them as R.id and R.drawable through the outer R class. I import R and change the references to R.id and R.drawable. I leave the dirty-flag checks (18 & dirtyFlags) and the selection logic alone.

The same pattern appears in the other binding classes, so they all get the same fix. Some of them also need a DataBindingComponent import their constructors depend on. This file already imports DataBindingComponent. The thing I still need to check is which R the drawables resolve through. Once the payment R import is gone, the only R here is the data-binding library's, and if that class has no bg_button_green_border, the payment module's R should be imported and the library R fully qualified, as TokenizedCardViewBinding does. A compile of the module is the test. A binding test should also confirm the root view is tagged with the binding and that selecting a card switches the background.